The summaries list screen refers to Volley, RecyclerView and support-library classes and methods by short, unclear names such as `j`, `a.m`, `k.b`, `a(...)`, `i()` and `c(...)`. These names do not match the documented APIs. The code is hard to read and review, and it is fragile against the published library artifacts. Please rewrite this fragment, and the other screens that use the same pattern, to call the libraries through their public, documented names. Loading, paging, the auth header, the error retry, cancelling requests on stop and the shared-element transition must all behave exactly as they do now.

Right now the fragment holds its queue as `com.android.volley.j` and its request as `com.android.volley.a.m`. It builds the queue with `a.n.a(context)` and subclasses `k.b<String>` and `k.a_2` for the listeners, overriding a method named `a`. It adds headers by overriding `i()` and enqueues with `requestQueue.a(...)`. The RecyclerView and adapter calls are just as opaque: `recyclerView.a(...)` for the endless-scroll listener and `adapter.c(...)` after appending a page. On Lollipop and up, the transition uses `android.support.v4.e.j` and `android.support.v4.app.b`. Nobody can tell from reading this what any call does, so every change here means guessing.

The fix is a rename, one for one, and each short name maps clearly onto a documented one. The queue becomes `RequestQueue`, built by `Volley.newRequestQueue`. The request becomes `toolbox.StringRequest`, and the listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. The header hook is `getHeaders()` and enqueueing is `add`. For the list, `addOnScrollListener` registers the endless-scroll listener and `notifyItemInserted` follows the append. For the transition, the code uses `Pair.create`, then `ActivityOptionsCompat.makeSceneTransitionAnimation`, then `toBundle()`. The stop hook becomes `cancelAll` with a `RequestFilter` whose method is `apply(Request<?>)`. I could add imports and shorten the fully qualified names. But keeping them fully qualified keeps the edit to the names themselves and avoids clashes in this file, so I leave the import block alone.

I want the behaviour to stay the same, so I keep every argument as it is. The method code stays the literal `0`. The URL is still built from `listSummariesUrl` plus page, "/" and pageSize. The `authToken` entry still goes into the map returned by the header override, despite the Italian comment calling it parameters. `notifyItemInserted` keeps `summaries.size()-1`. That notifies one position even when a page adds several items, which deserves a separate look, but changing it here would mix a behavioural fix into a rename. The `onStop` filter still returns true for every request, so everything gets cancelled. It still does its odd assign-then-null of `summariesRequest`, which I leave as is and note for later.

A few edge cases come from the mapping itself. The anonymous `StringRequest` subclass must override `getHeaders()` with the exact public signature, or the header quietly stops being sent. The `Pair` takes its generic parameters `<View, String>` so it matches the `Pair<View, String>` varargs parameter of `makeSceneTransitionAnimation` without an unchecked conversion. The pre-Lollipop branch still just calls `startActivity(intent)`.

The same pattern shows up elsewhere, and it all has to move together or the shared types won't line up. `ApiRequester` exposes `k.b`/`k.a_2` in the `sendRequest` and `saveRequest` signatures, so its callers need the new listener types. `EventListFragment` has the same scroll, insert and header calls. `SkillsFragment2` uses `layoutManager.m()` (which is `findFirstVisibleItemPosition`), `recyclerView.b` (which is `scrollToPosition`), `RecyclerView.n` with two `a` overloads (`OnScrollListener` with `onScrollStateChanged` and `onScrolled`), and `bottomSheet.b` (which is `setState`). It also reads `SkillsActivity.SortOrder`, which I rename to `sortOrder`, so `SkillsActivity` needs the matching field change. Any other files that use these short names probably need the same treatment.

For verification, the project has to compile against the published Volley and support libraries. Then a test should check four things. First, a summaries request hits the page/pageSize URL with an `authToken` header. Second, a non-empty JSON array response appends items and notifies the adapter. Third, an error with `handleError` returning false stops the refresh spinner and shows the retry dialog. Fourth, `onStop` cancels every queued request. A manual check on an API 21+ device should confirm that the shared-element transition into the detail screen still plays.